Login currently leaves callers hanging in several failure paths. If the Facebook login errors or is cancelled, if the Firebase credential sign-in fails in the Google flow, if the Google account result yields no usable credential, or if the Google activity result comes back unsuccessful, the result listener is never told, so the UI waits forever. On success the reported email can also be stale or empty. Every login attempt should end in exactly one success or failure callback, and a successful login should report the email of the user who just signed in.

Right now `FacebookLoginCallback.onError` and `onCancel` have empty bodies, and `CredentialCompleteListener.onComplete` only logs a warning when `task.isSuccessful` is false. In the Google branch of the activity-result handling, when the inner check fails nothing happens, and when the outer check fails for the Google request code nothing happens either. All of these paths leave the `LoginResultListener` without a callback. The doc comments even say as much, so I will update them so they describe the new behaviour. Separately, both success paths call `onLoginSuccess` with `user?.email`. That `user` is captured before sign-in, so it is probably null or the previous user. The email should come from `task.result?.user`.

I'll add `onLoginFailure()` to each silent path rather than build a shared "finish" helper. The callbacks are already structured per flow, and the Facebook inner completion listener already calls `onLoginFailure` on the unsuccessful branch, so this matches that pattern. For the outer Google branch I only report failure when `requestCode == LoginConfig.GOOGLE_REQUEST_CODE`. Otherwise unrelated activity results, such as ones meant for Facebook's own handler, would trigger spurious failures. `CredentialFailureListener` stays as it is. A task that fails also completes unsuccessfully, so the complete listener covers that case, and one callback per attempt is kept.

Tests should cover several cases. Facebook error and cancel each produce exactly one `onLoginFailure`. An unsuccessful credential task produces failure and no success. A Google result with a non-matching request code produces no callback. A successful sign-in reports the email from the task result's user, not from a pre-captured user. `task.result?.user?.email.toString()` still yields the string "null" when the email is absent, which tests may want to note.